The view-binding classes for our activities keep each clickable view in a private field, but those fields carry opaque names made of digits and hex characters. In the car park record detail binding there are four of them, and nothing in the names says which belongs to the pay button, the payment icon, the coupon row or the payment text. Reading or changing the binding and unbind logic means tracing every assignment by hand, and a mismatched pair would be easy to miss. Each field should be named after the view it holds. Behaviour must not change.

The binding for CarParkRecordDetailActivity looks up four clickable views: bt_pay, iv_payment, rl_park_coupon_right and tv_payment_right. For each one it casts the view into the matching target field, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, once the target fields are cleared, it walks those four private fields, sets each listener to null, nulls the field, and finally calls super.unbind. The class comment already explains why the fields exist. They let unbind detach the listeners after the target's own references are gone.

The logic is fine. The trouble is that the four field names, view7f09003f, view7f0900ee, view7f090196 and view7f090297, say nothing about which view they hold. The only way to pair a field with its view is to find the line in the constructor where it is assigned. In unbind the fields appear as bare names, so a reviewer has no quick way to check that every listener set in the constructor is also cleared. The same naming appears in the sibling bindings, including InvoiceRecordActivity, CarAuthActivity, CarManageActivity and several more, so it is a project-wide readability problem.

I plan to name each field after the target field it mirrors and add a "View" suffix. That gives btPayView, ivPaymentView, rlParkCouponRightView and tvPaymentRightView. The suffix stops the binding's own fields from looking like the target's fields, so btPay stays clearly on the activity and btPayView stays clearly on the binding.

The code suggests one alternative. unbind could call target.btPay.setOnClickListener(null) and drop the extra fields entirely. But unbind clears the target fields first, as the class comment notes, so those references are already null at the point where listeners are detached. Reordering unbind to avoid that would change behaviour, and I want a pure rename. Collapsing the four fields into an array would hide which view is which, which is the opposite of the goal. So I keep one field per view, keep the same order of operations, and rename only.

On edge cases, the new names must not collide with anything else in the binding. The constructor uses a local called view, and the class keeps a target field. I still need to check BaseActivity_ViewBinding and confirm it declares no field with one of these names, although that is unlikely. Every occurrence has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. A missed occurrence will fail to compile, so the compiler catches partial edits. The other binding classes get the same treatment in the same pass, with names built the same way from their own target fields, such as btResendView, tvGotoView, btToIdentificationView and btPreviewInvoiceView, so the convention stays consistent.

Because nothing should behave differently, a test should pin down the existing behaviour. Bind the activity and click each of the four views once, and onViewClicked should run once per click. A quick double tap on bt_pay should still produce a single call. After unbind, none of the four views should report an attached click listener, and the target's bound fields should be null. The same test applies to each of the other renamed bindings.